The face contour panel identifies the selected palette by its generic item id. It does this when it builds the apply configuration and again when it finds the paired contour palette. Other camera panels now identify palettes and patterns by their SKU key. The face contour panel should use the same key so that applied effects and paired selections resolve against the right SKU data.

Right now CameraFaceContourPanel calls getId() on the selected PaletteAdapter.ActivatedItem and uses the result as skuId when building the effect configuration. It does the same for the pairing logic, where findPairedPosition on FaceContourSkuPaletteAdapter takes activated.getId() to find the coupled index. The lipstick, eye liner and blush panels are moving their palette and pattern identifiers to getSkuKey(). So the value this panel passes along as skuId, and as the pairing key, may no longer match what the rest of the apply path expects. If the two differ, the paired lookup may return the item's own position and fall into the else branch.

The fix is to switch both palette call sites to getSkuKey(). I leave patternId on getId() for now. Whether the pattern key should move too, as it does in the other panels, still needs a look. I also need to check that findPairedPosition compares against SKU keys internally; otherwise the pairing breaks the other way around. A test should select a palette with a known partner and assert that coupledIndex differs from the selected visible index. It should also assert that the configuration's skuId equals the item's SKU key.